The package list fragment is full of local names that are terse or misleading, and they make the code harder to read and review. The broadcast intent uses a Hungarian-style prefix. The checkbox callback takes a bare `b`. The scroll handler calls the first visible item "lastPackage". The select-all routine uses `s`, `c`, and "notification" for what is an app package. The sort dialog uses `li` and "selectedTitle" for a radio button id. I'd like these renamed so each one says what it holds. Behaviour must not change, and nothing else in the class should be touched.

This is a readability pass over the fragment that lists app packages, and it must not change behaviour. Every rename is local: method parameters, locals inside a method, and locals inside anonymous listeners. No field, method signature, or resource id changes, so nothing outside this file can depend on these names. Other files should need no edits, though a quick search for stray references costs little.

The most misleading name is in the scroll listener. While the RecyclerView is settling, the code takes `packages.first()`, then takes `packages.get(layoutManager.findFirstVisibleItemPosition())` and calls it `lastPackage`. It is not a last package. It is whatever package sits at the first visible position, and the code compares its package ID against the first package to decide whether to switch `autoScroll` on. Calling it `firstVisiblePackage` makes that check read as "is the top of the list visible." I keep the null checks and the equality direction exactly as they are, because only the names should move.

In `selectAll`, `s` and `c` become `selectedCount` and `packageCount`. The comment above them already explains that only counts are compared, and with clear names the `==` test matches that prose. The loop variable is called `notification` even though it is an `AppPackage` taken from `packages`. That is probably a leftover from a similar notification list. I rename it `appPackage`. I avoid `package` because it is a Java keyword.

The smaller renames follow the same idea. `mIntent` in `requestNotificationList` is a local, not a member, so the `m` prefix is wrong, and `intent` is enough. The `b` in `onCheckedChanged` becomes `isChecked`, the name Android's own documentation uses. In `showSortDialog`, `li` becomes `inflater`. `selectedTitle` becomes `checkedId`, because `getCheckedRadioButtonId()` returns a view id, not a title, and the `switch` compares it to `R.id` constants.

I need to watch for shadowing. In the positive-button `onClick`, the parameter is already named `dialog`, which shadows the outer builder, so I must not pick a name there that collides. `checkedId` is new in that scope, and `fieldsGroup` stays the captured effectively-final local it was. Inside the anonymous checkbox listener, `isChecked` does not collide with the captured `delRemember` array. In the scroll listener, `firstVisiblePackage` sits beside `firstPackage` without conflict. I'll compile to confirm nothing became non-final or ambiguous.

There is no new behaviour to test. The useful check is that existing behaviour holds. Select-all with everything selected should still deselect all and end action mode. Select-all with a partial selection should add only the missing packages. Choosing each sort option should still yield the matching sort key, with `appName` as the default. Flinging to the top should still enable auto-scroll.